The view-binding classes for the adapter view holders call Butter Knife helpers under short, unclear names such as c_2.c and a() and import them from butterknife.c. Readers cannot tell what each call does. They should use Butter Knife's descriptive API: the view lookup from butterknife.internal.Utils and a clear unbind method on Unbinder. Behavior should stay the same.

In the SearchResultAdapter ViewHolder binding, the constructor fills profilePicImage, txtUserName and txtFullName through c_2.c(source, id, description, type), imported from butterknife.c. The Unbinder override is named a(). It nulls target and throws IllegalStateException with "Bindings already cleared." on a second call. Nothing in these names says the lookup is a required, type-checked find. The same pattern appears in ReelsTrayStoryAdapter's binding and in MediaFragment's, which also uses c_2.b, c_2.a and b_2 with its a(View) override. BookmarkAdapter and MostRecentAdapter already import Utils but call it as Utils.c.

I plan to switch this file to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and rename a() to unbind(). I am not adding a local wrapper, because the other bindings move to the same real API at the same time. Once the override is renamed, it only compiles if Unbinder and Utils really expose these names. I still need to check the library version and every caller of a(). The null guard and the message stay as they are. A test should bind a view holder, check that all three fields resolve to the expected types, and check that a second unbind() throws.